The trips test still tags its class Javadoc and scenario comment with an internal journey label, "J11". The label means nothing to someone reading the test on its own. Comments should describe the trip-planning behaviour in plain words, without the code name, so the test explains itself.

TripsTest is a Robolectric test with a tall qualifier, w360dp-h1400dp. Its class Javadoc reads "Planning a trip (J11)". The scenario comment starts "J11:" and then gives the story: a logged-in user creates a trip with a destination, details and a place on day 1, finds it in "My trips", sets the place's hour, renames the trip, and deletes it. It also notes that an unknown destination and a day with no place are refused. The "J11" label is a cross-reference to some outside numbering, and a reader of the test alone has no way to resolve it. The prose already describes the journey fully, so the tag adds nothing.

I'm only editing comments. I drop "(J11)" from the Javadoc, and in the block comment I drop "J11:" and capitalise the first word. Assertions and setup stay as they are, so the test's behaviour doesn't change. Other test classes probably carry similar labels and are being cleaned the same way, but I still need to check that.